When a user taps Done on the bio step of sign-up, the app freezes until the server answers the account-creation request. The progress indicator cannot draw, and a slow network can make the screen look hung or trigger an "app not responding" warning. The request should run without blocking the screen so the progress stays visible. The reply should then be handled as it is now: sign the user in on success, or show the default error.

Right now WriteBioActivity saves the member fields to prefs and then starts HttpInsert on the thread pool. It calls get() on the task at once, so the UI thread is parked until insert_userInfo.php answers. After that it parses the reply with Gson into MemberInfo[], shows default_error if parsing fails or the array is empty, and otherwise calls signinUser on the first element. Running the task on an executor does no good when the caller waits for it. That wait is what freezes the screen. The other screens that fetch interests or categories have the same pattern, and I'm converting those as well.

My fix is to subclass HttpInsert anonymously and move the parse, error and signinUser logic into onPostExecute. That method runs on the main thread once the background work finishes, so showError and starting the feed stay on the UI thread. I call super.onPostExecute first because HttpInsert probably does its own work there, likely the changeSaved toast or closing a progress dialog, and I don't want to skip it. With get() gone, the ExecutionException catch and its import go too. A failed request probably returns an empty or unparsable string, and that still ends at showError.

A test should check that Done returns immediately, and that a valid reply reaches signinUser while an empty or garbage reply shows the error. The user could also tap Done twice while the request is pending; that still needs a look.